The bank transfer screen casts adapter items in two places even though the adapter already holds BankCardInfo values. When a card is tapped, it is cast to Serializable before going into the bundle. The first card is cast to BankCardInfo before its version check. These casts are noise, and the click comment wrongly suggests the cast could fail. They should go, with the screen behaving exactly as it does now.

Both casts look redundant. The version check reads `adapter.data.get(0)` into a `BankCardInfo?` and the click listener passes `adapter.data[position]` to `putSerializable`, which suggests the adapter's data is probably typed as `BankCardInfo`. I still need to confirm that in the adapter class and that `BankCardInfo` implements `Serializable`; if either isn't true, dropping the casts won't compile. If both hold, the element can go straight into `putSerializable` and be assigned to `bean` directly. The `java.io.Serializable` import is then unused and goes too. The old click comment says the cast fails when the item isn't Serializable, which is misleading, so I'll reword it to say the card is Serializable and goes into the bundle as is.

Behaviour has to stay the same. The bundle key "BankCardInfo" and the `/bank/BankAccountInfo` jump stay as they are. The null check and the `getNewVersion() == 1` and `getMatchStatus()` branches are untouched. A test should tap a card and check that the same card object arrives under "BankCardInfo". Another should check that the first card's `matchStatus` still selects the pending hint for 1 and the failed hint for any status other than 1 and 4.